Several fragments pull resource IDs from library R classes (android.support.v4.R.id.icon, com.firebase.ui.auth.R.string.app_name) rather than from the app's own R. The app should resolve these resources through its own R, so it doesn't break when those libraries change or are removed.

In ForumAccountFragment, both setupChildView implementations (the account card and the forum card) look up the row icon with android.support.v4.R.id.icon. The label and value lookups next to them already use the app's R.id.row_label and R.id.row_value. That reference only compiles because the support library happens to define an id named icon. If the support library is upgraded or replaced, the lookup fails to compile. WebFragment has the same fragility: it takes app_name from com.firebase.ui.auth.R.

The fix is to point these references at the app's own R.id.icon and R.string.app_name. I also need to apply it in ForumStatisticsFragment, which uses the same pattern. I should check that the app's row layout really declares an id named icon, so findViewById doesn't return null. I should also confirm that app_name is a string in the app's own resources. A quick check should open these cards and confirm the icons still render, and that the web screen's action bar title stays the app name.